In the topic selection detail screen, tapping a button before the topic detail has loaded can crash or misbehave. Also, once the participants arrow is hidden because there are no members, it stays hidden after a later refresh that does bring members. Both should behave correctly.

Today onViewClicked builds an Intent and switches on the view id, and several branches probably read from topicEntity. One of them, for example, copies the current attachments into it before opening the scheme screen. If the user taps while topicEntity is still null, because the detail request has not returned or has failed, that access can throw. The simplest fix is an early return when topicEntity is null. It sits before the switch, so every branch is covered. A per-branch check would be easy to miss on new cases, so I prefer the single guard.

The detail binding sets selectParticipantsNext to INVISIBLE when the members list is null or empty, but nothing ever sets it back. Because the view is reused across reloads, a later detail with members keeps the arrow hidden. An explicit else that makes it VISIBLE fixes this. Tests should pin down two things: a click before load does nothing, and the arrow becomes visible after a reload from empty members to non-empty members.